The PayPal checkout presenter refers to Braintree and RxJava types and methods through short, unclear names such as `o.b`, `o.c`, `l_2`, `b0`, `j.a.b0.b`, `v0`, `C0` and `e`. Nobody can tell from reading it which listener handles errors, cancellation or a created nonce, or what the Rx chains do. It is also hard to keep working against the published library APIs. The presenter should use the libraries' documented listener interfaces, callback methods, exception type and Rx operators, so the checkout flow is readable and maintainable. Its behaviour must not change.

Right now `attachListeners` registers three anonymous objects on the Braintree client through `a2`. They implement interfaces named `c`, `b` and `l_2` and override methods named `a`, `d` and `b`. Only the bodies and comments show what each one is: the first calls `failWith` with the configuration error message, the second emits `PaymentResult.Failure(1, null)` for a user cancel, and the third casts the result to `PayPalAccountNonce` and emits a success. The catch block around client creation names its exception `com.braintreepayments.api.n.l_2`. On the Rx side, `disposables` is built as `j.a.b0.b()` and fed with `b(...)`, subscriptions use `v0`, the token stream is limited with `C0(1)`, and teardown calls `e()`.

The fix is to name each of these by its public identity. The three listeners become `BraintreeErrorListener.onError`, `BraintreeCancelListener.onCancel` and `PaymentMethodNonceCreatedListener.onPaymentMethodNonceCreated`. The nonce callback takes a `PaymentMethodNonce?` instead of `b0?`. The caught exception becomes `InvalidArgumentException`. The composite becomes `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, and the stream operators become `subscribe` and `take(1)`. The bodies stay exactly as they are, so the result codes, the alert shown through `failWith`, and the call to `dispose()` after each outcome do not change.

One choice needs care: which CompositeDisposable method `e()` maps to. `dispose()` on the presenter runs after every checkout outcome, and `startCheckout` may be called again on the same presenter later. If I used `CompositeDisposable.dispose()`, every later `add` would be disposed immediately, and a second checkout would silently never get its token. `clear()` unsubscribes what is there and keeps the container usable, so that is the right mapping. It also matches how `PaypalViewModelImpl.clear()` is being changed. The client type `a` and the PayPal entry call `g_2.t(client, request)` keep their current names here. I leave them alone and only change what I can map with confidence.

The view model gets the same treatment. Its composite, its `track` parameter type (`Disposable`), and its chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`) all move to their public names. Other call sites probably still use the short names and need a look too. Build files may need the RxJava and RxAndroid artifacts as direct dependencies if they are not already there.

Ordering still matters and must survive the rename. Errors are subscribed before `loadToken` because `errorMessages()` is backed by a PublishSubject, which drops an error that has no subscriber. The token subscription uses `take(1)` so that only one token starts Braintree per checkout. The cast in the nonce callback still throws ClassCastException if the result is not a PayPalAccountNonce. That is outside the scope of this rename.

Tests should pin the observable behaviour through the renamed callbacks. Invoking `onCancel` should emit a Failure with code 1 and a null message. Invoking `onError` should emit the code-2 failure and show the alert. A PayPalAccountNonce passed to `onPaymentMethodNonceCreated` should produce a Success. After any of these, the view model should be cleared. A test should also run two `startCheckout` calls in sequence on one presenter, with a `dispose()` between them, and confirm that the second call still receives its token. That guards the `clear` choice. A further test should emit two tokens and confirm that Braintree starts only once.